The Java listeners and runnables around the movies screen no longer build against MoviesActivity. They read and write activity state under names that no longer exist, such as endReached, loadedCount, requestCounter, pendingQuery, suppressFocus and pendingFocusIndex. Several of the Kotlin properties they need are also not reachable as plain fields from Java. The goal is for the project to compile again without changing behaviour. Scrolling near the end of the grid should still request the next page of the current search or category. Focus changes during a scroll should still be deferred and applied when scrolling stops.

When the grid scrolls, the listener first prefetches images around the first visible item. It then checks an in-flight flag. If the flag is clear and the list is not empty, it takes movieItems.size() minus a prefetch margin, clamps the result at zero, and uses that as the point at which the next page is wanted. A boolean decides whether the next page comes from the pending search text or from the pending category. The request goes out only when that string is not blank. Before the MoviesLoadTask is submitted, the listener sets the in-flight flag, and it passes the loaded count as the offset and the current counter value as the generation. The second path handles scroll state. It stores whether a scroll is in progress. When scrolling goes idle, it focuses the pending index, or the grid's selected position if no index is pending, then resets the pending index to -1.

The logic is sound. The trouble is that every name it reaches on the activity is stale. On MoviesActivity the in-flight flag is loadingChunk, even though the listener calls it endReached; it is set before submit, which makes it a loading guard. The margin is prefetchThreshold. The query-versus-category switch is searchActive. The generation counter is preloadSequence, the AtomicInteger described as the staleness token for loads. The pending strings are requestedQuery and requestedCategory, the offset is renderedCount, and the focus pair is suppressGridFocusUi and pendingGridFocusIndex. I match each old name to the new one by its role and its type.

Renaming is only half of the fix. Many of these are ordinary Kotlin properties, and Java sees them only as getters and setters, so an access like moviesActivity.loadingChunk = true still fails to compile. One option is to switch the Java side to getLoadingChunk() and setLoadingChunk(...). The activity, though, already marks a good part of its state with @JvmField, including searchActive, movieItems and mainHandler, and the surrounding Java uses direct field access everywhere. Adding @JvmField to the remaining properties that Java touches keeps one consistent style and leaves the Java bodies almost as they are. Properties like ioExecutor are lazy and cannot take @JvmField, so Java keeps calling getIoExecutor() for them.

The other Java callers have the same drift. SpinnerSelectionListener needs the new focus pair. MovieListUpdater needs preloadSequence, totalMovies and renderedCount. Its image-cache lookup needs categoryCache, and its seen set needs seenStreamIds. Any remaining references in files I have not opened yet still need a look before this builds cleanly. I also need to check which code clears loadingChunk after a page arrives, probably the result path of MoviesLoadTask. Otherwise the listener stops paging after the first request.

There are a few edge cases. prefetchThreshold is a val set to 12, so the clamp to zero still matters for short lists. A blank requestedQuery or requestedCategory must still lead to no submission, and loadingChunk must then stay false. The query task and the category task differ only in the order of their constructor arguments, so that order has to be kept exactly.

Tests should cover a scroll past the threshold that submits exactly one task carrying renderedCount and the current preloadSequence value. A second scroll while loadingChunk is true must submit nothing. searchActive must choose between the query and the category source. On the focus side, setting suppressGridFocusUi should make a selection only record pendingGridFocusIndex. Going idle should then focus that index, or fall back to the selected position, and reset it to -1.